In the multiple-selection filter, calling displayMetadatas more than once stacks up observers on the load state. The list then gets the same metadata appended again, or shows a mix of old and new data. Each call should show only the latest metadata, once, with no leftover entries.

Right now displayMetadatas registers a fresh Observer on loadState every time it is called, and the doc comment says as much. Each observer keeps its own captured data. When loadState becomes true, every registered observer runs onMetadatasLoaded and calls adapter.addAll on the same adapter. So repeated calls append the lists on top of each other. Even one observer adds to whatever the adapter already holds when loadState changes again while the fragment is started.

I'll fix this in two places. displayMetadatas first removes this fragment's existing observers on loadState and then observes with the new data, so only the latest call's data is live. In onMetadatasLoaded I create a new MultipleSelectionFilterAdapter from context and set it on list_member before addAll. That way a later emission replaces the contents rather than appending to them. Clearing the existing adapter would also work, but a new adapter makes the reset explicit.

One thing still needs a look. removeObservers(this) drops every observer this fragment owns on loadState, so I have to check that nothing else in the fragment observes it. The doc comment also needs updating to describe the new behaviour. A test should call displayMetadatas twice with different lists, then emit loaded = true, possibly more than once. It should assert that the adapter holds exactly the second list.